After I add or edit a water log and return to the water history screen, the list doesn't refresh. The new or edited entry should appear right away, without leaving and reopening the history, because stale rows make it look as if the save failed.

Both this activity (in the logs-changed result and in forceReload) and AddEditWaterLogActivity build the result extra's key from Boolean::class.java.simpleName. In Kotlin that is the primitive class, so the key is "boolean" in lowercase. The code that reads the result probably looks for "Boolean", the boxed name, because the value is put as a Serializable Boolean. So the flag is never found and the reload never happens. Switching every writer to Boolean::class.javaObjectType.simpleName gives "Boolean". I prefer that to a hard-coded string because the key stays tied to the type, which is what the comments describe. The writers must all change together, or a single screen would still send the old key. The reader side still needs a check that it uses the same key.

The test should cover the whole round trip. Open the water history with two rows, add a 24 entry, and wait for a third row. Then open the "48.0 oz (6.0 glasses)" row and confirm Save is disabled before anything changes. Enter 40, save, and check that "40.0 oz (5.0 glasses)" appears.